When the sort and filter bottom sheet is closed by swiping it down or tapping the background, the close action should be recorded on the same field the fragment uses for its apply-filter analytics, so that the event reports how the sheet was really closed. Today the sheet callback writes to a differently named property, so the logged close action can be missing or wrong.

In its STATE_HIDDEN and STATE_COLLAPSED branches, the bottom sheet callback sets `fragment.applyFilterOption` and then calls `fragment.trackApplyFilter` with that same property. The fragment, however, keeps its close state in `filterCloseAction`. It reads that field when it logs apply-filter events against the product page flow, and it checks it for VIEW_RESULTS. That field is private, so the callback cannot reach it. I will make `filterCloseAction` internal in the fragment and point the callback at it. This keeps one source of truth, and I avoid adding a second property that would have to be kept in sync.

Because the field is nullable, I will pass the constant I have just assigned, SWIPE_DOWN or CLICK_ON_BACKGROUND, straight to `trackApplyFilter` rather than reading the property back. The branch logic stays as it is. A hide right after a drag records a swipe down. Any other hide records a background click, unless the action is already VIEW_RESULTS, in which case nothing is relabelled or logged. A collapse records a swipe down.

Tests should check three things. A drag followed by a hide sets `filterCloseAction` to SWIPE_DOWN and tracks it. A hide without a drag, while the action is VIEW_RESULTS, leaves the field alone and tracks nothing. A collapse tracks SWIPE_DOWN. Other uses of `applyFilterOption` still need a look.